The character color command in the worksheet format package is still written against the old document API: the old document and attribute-set types, a swatch menu, a separate color dialog and manual lock handling. The rest of the package now uses the Wmi model, lock and command types, so this command no longer fits the character-format base class it extends. I want it to work within that framework: pick a text color from a modal chooser that opens at the color about to be typed, and apply it to the selection or insertion point under the "foreground" key.

Today the command overrides applyAttributes(Document2, AttributeSet2), which puts the chosen color under "foreground", and chooseColor(docView, target), which branches on the target. For an ActionMenuItem it opens a ColorChooserDialog seeded from getCurrentColor, stores the color only if the dialog is accepted, and returns true. For any other Component it builds a ColorSwatchMenu whose addRecentColor callback sets the color, takes the write lock through ModelLock, calls applyFormatting, reports NoReadAccess or NoWriteAccess failures through ExceptionDialog, and releases the lock in finally. That path then returns false, because it applies its own formatting inside addRecentColor.

The problem is the API underneath. Document2, AttributeSet2, ModelLock, ExceptionDialog and the swatch and dialog classes belong to the layer the package is moving away from. The sibling commands are moving to WmiMathDocumentModel, WmiModelLock, WmiErrorLog and the doCommand entry point. The base class WmiWorksheetFormatCharacter should expose modifyAttributes(WmiMathDocumentModel, WmiAttributeSet) and obtainUserPreferences(WmiMathDocumentView) as its hooks. I still need to check that those signatures and the thrown WmiNoReadAccessException match exactly.

The attribute hook is a straight rename: modifyAttributes still adds "foreground" with the current color. For the preference hook I am dropping the target-based branching and the swatch menu. The new hook gets only the view, so it has no component to anchor a popup to. The swatch path was also the only place where this subclass took locks and applied formatting itself, and that duplicates work the base command should own. I could port the swatch menu onto WmiModelLock, but that would keep the locking split between two places. Instead I use one modal JColorChooser dialog. The pane comes from WmiMapleColorChooser.getColorChooserPane, the owner frame from WmiViewUtil.getContainingFrame, and the title from getResource(5). I still need to confirm that resource index 5 holds a sensible title for this command.

The initial color used to come from getCurrentColor(docView, true). Now I read the "foreground" attribute from the document's active edit attributes, so the dialog opens at the color of the text typed next. If that value is missing or is not a Color, the chooser falls back to Color.BLACK. The OK listener copies the chooser's color into the field. Cancel leaves the field untouched, so an earlier choice survives. The method returns color != null, which means nothing is applied while no color has ever been chosen. Because the dialog is modal, setVisible blocks until it closes, and the return value already reflects the user's choice.

The field holds its value across invocations of the same command instance. After one successful pick, a later cancel still returns true and reapplies the previous color. I will note that in the javadoc so it is explicit, and keep the field comment consistent with the renamed hook. The imports have to change to match: the ActionMenuItem, ColorSwatchMenu, ColorTarget, dialog, lock and exception classes go away, and the Swing chooser and ActionListener come in. Any menu or toolbar wiring that passed a Component target to get the swatch popup probably needs a look, because that interaction no longer exists.

A test should pin down four things. First, modifyAttributes writes the field under "foreground". Second, obtainUserPreferences returns false when the dialog is cancelled before any color was chosen. Third, the chooser opens at the active edit foreground when it is a Color, and at black otherwise. Fourth, confirming the dialog stores the chooser's color and returns true. Driving the modal dialog may need a headless-friendly seam or a UI robot.